The UI tests for the map and order screens only check data and list state, so they pass even when the screen is broken: views collapsed to zero size, overlapping, or clipped off-screen. They should also fail when a screen is not properly laid out at the point where the user would interact with it.

In MapRouteBoardTest the flow taps a marker, then waits until the board's orderAdapter lists only order 900001 and the recyclerView has one child. After that it clicks btnMultiOrderSelected and waits for the server to set state_cd to 3. Nothing checks that the selected row or the button is actually visible and sized sensibly. A layout regression would still let performClick succeed, because performClick doesn't care about geometry. I'm adding a call to the shared assertLaidOut helper on board.window.decorView right after the selection wait and before the click. At that point the list has settled, which makes it the screen state a driver would actually see.

The same helper goes into MapActivityTest, OrderLocateOriginTest and ControlMapTest, so layout checks are consistent across these tests. The helper lives in the ui package, and it probably needs a look to confirm it handles the map fragment's surface view without false failures.